When the works screen asks its list to refresh through a "REFRESH_WORK_LIST" event, the event cannot say which work type to show, whether to show every type, or which new task to wait for. The list should refresh with exactly what the works screen wants.

Today RefreshEvent2 carries only what the lines show for other uses, such as a ListPptTemplateItemBean passed through setData. The works list already listens on RxBus's "refresh" tag for "REFRESH_WORK_LIST" and can be given a refresh index, a show-all flag, a wait-for-new-task value and a task id, but only through newInstance or refreshWithParams. An event sent from AllWorkActivity therefore has no way to carry those values, so a refresh from the event can only reload with whatever the fragment already holds.

I am putting the four values on the existing event rather than adding a new event class. The subscriber already takes RefreshEvent2 on that tag, and the sender already builds one. I only need setters to build the event. The fragment's handler still needs a way to read the values, so I should check what it uses.

Unset fields keep Java defaults: refreshIndex is 0, while the fragment's own default is -1. A sender that leaves it unset would ask for index 0, so every sender should set it. The fragment holds waitForNewTask as a boolean, and that handoff also needs a look.

A test should post a "REFRESH_WORK_LIST" event with chosen values and check that the list requests works using those values.